In the "mine" tab's click handler, the local variable holding the current user's commune user object is named as if it were an ID. That misleads readers, who then see `.id` being read off it. Rename it so the name says what the value actually is. The post and comment entries must keep behaving exactly as they do now.

In the `onClick(R.id.cl)` handler, `UserDataModel.userData?.communeUser` is stored in a local called `userId`. The "mine_type_posts" and "mine_type_comment" branches check it for null. When it is non-null, they call `PersonalPageActivity.startInstance` with `userId.id ?: ""` and the matching page constant. Reading `userId.id` suggests a string ID with an id field, which is confusing. The object is really the commune user, so I'm renaming the local to `communeUser`.

This is a pure rename. The null check, the fallback to an empty string when `id` is null, and the page constants all stay the same. So when there is no user data or no communeUser, nothing happens, as the existing comment says. I'll check whether other branches in this `when` refer to the old name, such as the scan branch or later ones, and update them so the code compiles. No behavior test is needed beyond a build. At most, a test could confirm that tapping posts or comments still opens the personal page with the commune user's id.